The enum used for the app's top-level screens (Home, Live, Movies, Series, Recordings, Search, Settings) is called PlaybackMode, which misleads readers into thinking it concerns playback. Rename it everywhere to something that says it names a navigation destination, with no change in behaviour.

Today the nav bar, view-model actions, refresh delay logic and focus lambdas all pass around PlaybackMode values, such as HOME, LIVE, SEARCH and SETTINGS, to select a screen. Nothing in them relates to playback. The name is simply wrong, and it sits next to a separate SettingsTab type that some call sites still refer to as NavTab. ItemRowLambda stores the current value in a field called theme and passes it back into drawNavMenu, so its field type and constructor parameter have to follow. I'm renaming the type to Destination rather than adding an alias, so there is one name to read.

This is a mechanical rename. Every reference has to move together or the build breaks: NavigationMenu.navigationBar, the navDestinations array, FocusPropertiesLambda, MenuActionSelector, ViewModelAction, ViewActions, ClearSearchAction, SourceMenuAction, OpenItemHandler and delayedRefreshTask. Misleading field names like theme and playbackMode can stay for now. Nothing observable should change. Tab order, the 4 s delay for LIVE versus 1.2 s for others, and the SETTINGS fallback stay as they are. The existing tests should pass once they use the new name.